Three screen tests (consumables, laundry, hand-over notes) each carry their own copy of the same steps for the app's date picker dialog: wait for it, tap a day in the calendar's first visible week, check that the shown date changed, confirm, and read back the date. The copies have already drifted. One skips the wait for the dialog, and one compares against the form field instead of the picker's own earlier text. I want one shared way to pick a date that every screen test can call, so the steps and their checks stay the same everywhere.

Today `ConsumableActivityTest` and `LaundryActivityTest` each have a private `pickDate`, and `HandOverNoteActivityTest` writes the steps out inline. All of them fetch the `DateTimePickerDialogFragment`'s dialog and take the first child of the `android.R.id.list` inside `R.id.calView`. They send a down/up touch pair near the right edge of that week row, at 0.95 of its width and half its height, read `R.id.txtDateTime` and click `R.id.btnPositive`. The laundry copy pauses the Choreographer and sets a 16 ms frame delay inside its helper, because the calendar scrolls smoothly and that scroll only finishes when frames take time. It also starts with a fixed idle instead of waiting for the fragment to appear.

`AppSession` already holds shared steps such as `confirmDateTimePicker`, which handles the other picker, `DateTimePicker1DialogFragment`. So the natural home is a public static method there that takes any `FragmentActivity`. It waits up to 10 s for the fragment, idles 500 ms, records the shown text, taps, and asserts with `assertNotEquals` that the text changed. Then it confirms, idles 300 ms so the screen can update its field, and returns the picked text. Returning the string lets each test assert its own field against it. I base the method on the consumables version, since it checks the picker against itself and not against a field whose starting value may vary.

I keep the frame-timing setup out of the shared method. Only the laundry screen is known to need it, and pausing the Choreographer inside a common helper could change how the other tests behave. The laundry test sets the pause and delay right before tapping `imgCollectedDate` and unpauses after `AppSession.pickDate` returns, before it saves. The hand-over test shrinks to one assertEquals. Its check becomes "the picker's text changed", not "differs from `in_time`", which I think is the better property. Each test file then drops the imports it no longer uses, and `AppSession` gains `ViewGroup`, `TextView`, `assertNotEquals` and the `DateTimePickerDialogFragment` import.

One edge case stays open. If the first week's right-most day happens to be the date already shown, the tap changes nothing and the assertion fails. That holds in every copy that checks the picker's text against its own earlier text, not just the new one. The tests should pin down that after confirming, each screen's date field equals the returned string.